The class that wraps a caught Throwable in the media-saving code is named `gb4`, so checks like `instanceof gb4` don't explain themselves. Many files use the same pattern. Give the wrapper a name that says it means "this operation failed", and apply that name everywhere it is used.

In SaveMediaTask, each risky step runs in a try/catch. One step is the content-resolver update that clears "is_pending". The other is the FileUtil.writeBytes call to file2. When the try succeeds, the result is the returned value, which for the write is `no5.a`. When it throws, the Throwable is wrapped in `gb4`. The code then tests `instanceof gb4` to decide whether `saved` goes false, and whether `z3` is false before MediaShareTask is posted to the UI thread. The logic is fine; the problem is that `gb4` is an opaque name.

I'm renaming the class itself rather than adding comments at each call site. The same construct-and-instanceof pattern appears in BiometricTokenCallback, PhotoEditorActivity, MusicImportTask, VideoThumbnailTask and StyleJson, and MailtoWebViewClient and TimelineActionHandler2 construct the wrapper too. All of those files need updating, including PhotoEditorActivity's import and the comments that mention `gb4`. Helpers such as `jb4.a` probably inspect the wrapper too, so they still need a look.

Behaviour must not change. A test should confirm two things: a thrown write still reports false to MediaShareTask, and a failed pending update still clears `saved`.